In the Explosion class, the private map of per-player push vectors is named destroyedBlockVectors, but it holds knockback vectors keyed by EntityPlayer, not anything about destroyed blocks. The misleading name makes the explosion code hard to follow. It should be named for what it stores.

Right now the constructor allocates a HashMap into destroyedBlockVectors. During the entity-damage pass, each EntityPlayer caught in the blast gets an entry there: a vector from the world's Vec3 pool built from d7, d9 and d10 scaled by d13. The comment already says it is an unreduced impact push. Block data lives separately in affectedBlocks, so the field name is simply wrong. I am renaming the private field to playerKnockback at its declaration, its allocation, the put, and the return in getDestroyedBlockVectors.

I am leaving the public getter's name alone because other callers probably depend on it, likely code that sends knockback to clients. Renaming it would mean touching them too. Whoever sees related changes elsewhere should still check those call sites. Because the field is private, the rename should change no behaviour. Compiling, plus a check that a player near an explosion still gets the same push, is enough to confirm it.